Auto-battle uses the wrong character stats for its low-resource checks. The first test compares lastViewY against a limit built from the wrong fields. The second compares the wrong pair of values against the wrong threshold setting, and then scans the wrong collection for an active timed item. As a result, auto-battle reacts at the wrong moments. It should follow the same current/maximum stats and percentage settings that the rest of the bot (such as Planner) uses.

Right now AutoBattle's first check compares lastViewY against viewCount scaled by countAd over constants[6]. On a match it calls removeEntry(constants[7]). The second check compares pollCount against pollLimit scaled by countAc. When it passes, it walks Actor3's items vector. If it finds an Item whose shape.flags equals constants[8] and whose remaining time, scale minus (now minus offsetX), is at least constants[9], it returns early. Planner already expresses its low-value condition as player.lives < player.maxRange * Actor3.count02 / 100. That points to lives/maxRange with count02 as the right stat pair and percentage setting, which AutoBattle should share. By the same reading, the first check probably belongs to extraData with count03. The active timed entries probably live in the center vector, not items.

I'll point both thresholds and the scan at those fields and keep the comparisons, constants and early-return logic as they are. I won't add a new helper, because the fix is in which fields are read, not in the structure. Other callers of the old field names still need a look. A test should set lives just below and just at maxRange*count02/constants[6] and check that the scan runs only in the first case. It should also check that an entry in center with the matching flags and enough time left stops the routine.